The download history fragment is hard to read and maintain. It reaches its host activity and context through one-letter accessors, and it checks storage permissions through a helper whose single opaque name means three different things depending on its arguments. Anyone changing the delete dialog, the adapter, the filter dialog or the permission flow has to guess what each call does. The fragment should use the standard, self-describing Fragment and permission-helper names, matching the sibling fragments being cleaned up the same way. Its behaviour must not change, especially the storage permission request with code 4 and the "never ask again" handling.

Today the fragment calls `h()` wherever it needs the host activity. That covers the progress dialog in the delete callback (through `fragment.h()`), the `DownloadAdapter`, the `LinearLayoutManager`, `MediaShareHelper.share`, the `DataLoader` in `initData`, the `FilterDialog`, the cast to `DownloadActivity` and the `EmptyStateView.Builder`. The storage permission logic in the adapter callback calls `s.a.c.a(D(), StoragePermissions.PERMISSIONS)` and `s.a.c.a(this, StoragePermissions.PERMISSIONS)`. The result handler calls `s.a.c.a(grantResults)`. These names are unclear, and the overloads are the worst part: the same call answers "do we hold these permissions", "should a rationale be shown" and "were all results granted", told apart only by argument type.

What the code needs is for each call site to say what it does. The host-activity accessor maps onto `getActivity()`. The context passed to the permission check is used where a non-null value is expected, so I use `requireContext()`. The three overloads become `PermissionUtils.hasSelfPermissions`, `PermissionUtils.shouldShowRequestPermissionRationale` and `PermissionUtils.verifyPermissions`. Using the permission library's public names directly is better than adding local wrapper methods or explaining the overloads in comments. Wrappers would add another name to learn. Comments would still leave `s.a.c.a` ambiguous at every call. The file also needs the import for `PermissionUtils`.

The control flow must stay exactly as it is. In the adapter callback, when permissions are missing, the fragment either shows the rationale through `showStorageRationale` with a `StoragePermissions.StoragePermissionRequest`, or calls `requestPermissions` with code 4. In `onRequestPermissionsResult`, for code 4 with results not all granted, it asks whether a rationale may be shown and calls `onStorageNeverAskAgain` when it may not. I am only renaming calls, so the conditions, negations and the code 4 literal all stay put. The `adapter.selectionListener`, `adapter.a(true)` and `adapter.a(this)` lines are untouched.

There are some edge cases to keep in mind. `getActivity()` can return null when the fragment is detached. The `DownloadActivity` cast already assumes a `DownloadActivity` host, and the comment says the cast fails for any other host, so that assumption is unchanged. The adapter lambda and the share action run later, on user input. If the fragment were detached by then, `requireContext()` would throw rather than pass null. I believe that matches how the old accessor was used, but I want to confirm that `D()` really was the throwing variant and not a nullable one. If it was nullable, the behaviour would change slightly on a detached fragment. The delete callback reaches the fragment through a `WeakReference`, and the existing early return before the dialog is shown is still there.

The same cleanup applies to the sibling fragments: the download fragment, the home history fragment and the home photo-downloaded fragment. They use the same accessors and permission helper, so they should read the same way afterwards. That includes their arguments, parent-fragment and floating-button calls. I'll check that nothing else in this fragment still uses `h()`, `D()` or `s.a.c.a` once I'm done.

A test should fix the permission paths, since they are the only logic here. Without storage permission and with a rationale allowed, the adapter callback shows the rationale. Without a rationale allowed, it requests the permissions with code 4. A denied result for code 4 with no rationale allowed calls `onStorageNeverAskAgain`. A fully granted result does not. A smoke test that attaches the fragment to a `DownloadActivity` and opens the filter dialog and the delete progress dialog would confirm the activity is passed correctly.